The JSON mapper for SettingDeviceResponse is built against a parser and generator imported from a package called `unnamed`, and it calls single-letter methods on them (`g`, `H`, `I`, `f`, `B`, `w`, `x`, `z`, `u`). These mappers are meant to work with LoganSquare's `JsonMapper`, which expects Jackson's streaming `JsonParser` and `JsonGenerator`. The mapper should compile and run against the standard Jackson core types. It should read and write the same "message" and "status" fields as it does today, so the settings-device response keeps parsing and serializing correctly. The other response mappers in the project need the same fix.

Today `SettingDeviceResponse$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from `unnamed`. Its bodies are written in terms of one-letter calls. From how they are used, `g()` on the parser reads the current token, `H()` advances, `I()` skips children, `f()` gives the field name, `B(null)` reads a string, and `w()` reads an int. On the generator, `x()` and `g()` open and close the object, `z` writes a string field and `u` writes a number field. The meaning of the names is unclear from the names alone. Because the class overrides LoganSquare's `JsonMapper`, its `parse`, `parseField` and `serialize` signatures have to match Jackson's types, or the overrides will not line up.

The fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`. Each call then becomes the Jackson method it stands for: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)` and `getValueAsInt()`. On the generator side that is `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`. I am not keeping a shim that re-exposes the short names. That would leave the override types mismatched and the code hard to read.

The logic itself stays the same. A parser with no current token is advanced once. A non-object input is skipped and returns null. Each key is read, the parser steps onto the value, `parseField` stores it, and the parser then skips any children left unread. A "status" of JSON null stays null, and anything else is read as an int. Null fields are omitted on write, and only the root call writes the braces. Unknown keys still fall through the `when`. `CartAddingRes`, `CartRes` and `StatusRequestTrustOtp` get the same treatment. `StatusRequestTrustOtp` also moves from its `JsonParser2` type to Jackson's `JsonParser`. Any other mapper still importing from `unnamed` probably needs a look too.

A test should parse `{"message":"m","status":3}` and check both fields. It should check that `"status":null` gives null, and that a non-object root returns null. It should check that unknown keys, including nested objects, are skipped without breaking later fields. A serialize-then-parse round trip should omit null fields and keep the constructor defaults.